Three methods on the room presenter have names that do not match what they do. The one that sends typed text is named as a message-received callback, a no-argument "leave room" does something else, and "unfollow user" actually leaves the room. Callers misread them, so the names should match the behaviour.

In the presenter, onMessageReceived(inputText) sends the user's text: it takes the current room from RoomManager and returns early if there is none. unfollowUser(roomId) is documented as leaving the room captured at call time and refreshing the view on success. The no-argument leaveRoom() runs its work through execChecked, and judging by that work it probably loads an adventure rather than leaving anything. I am renaming them to sendText, leaveRoom(long) and loadAdventure, and changing no bodies. The same renames go on the abstract methods in RoomContract.Presenter and on every call site in the view layer, which I still need to track down.

Renaming is better than adding new methods and forwarding to the old ones, because the misleading names would stay around. One hazard is that the name leaveRoom moves from one method to another. Since the new leaveRoom takes a long, any old call to leaveRoom() with no argument fails to compile instead of quietly binding to the wrong method, so the compiler finds every site. The roomId argument stays unused as before. Tests should check that each method keeps its behaviour under the new name: sendText does nothing when there is no current room, and leaveRoom(id) leaves the current room and refreshes the view.